When the manual game management screen is closed while its downloaded-games refresh is still running, the refresh's catch-all error handler still tells the view to show the empty "no games" state. That touches views that are already gone. Cancellation should simply end the refresh, and only real failures should fall back to the empty state.

In GameManagementManualPresenter the refresh runs displayDownloadedGames() and updateGameDownloadedSize() inside a try that catches Throwable and calls view.showNoGames(). Coroutine cancellation shows up as a CancellationException thrown at a suspension point. The catch therefore swallows it and goes on to drive the view after the screen's scope has been cancelled. Swallowing it also goes against cooperative cancellation, because the coroutine keeps running as if nothing happened.

I could narrow the catch to particular exception types. But the comment says any failure should fall back to the empty state, and I don't know every type the loading code throws. The smaller fix keeps the broad catch and rethrows the error first if it is a CancellationException. That needs the kotlinx.coroutines import. A test should cancel the presenter's scope mid-refresh and check that showNoGames is never called. It should also check that an ordinary exception still leads to showNoGames.